The task dialog's code is hard to follow because many of its locals have cryptic or misleading names. The scheduling radio buttons are called rrbr, brrb, sffs, shls and sps. The panels are jp5 and jp6. The processor collection is called models. The loop variable that matches activity names is nxtActFrnStr with iterator2. The mouse listener constructor takes an awkward taskDialog2 parameter. I want every one of these to say what it holds so the dialog can be read and maintained without decoding abbreviations. Behaviour, layout, labels and action commands must stay exactly as they are.

Today the task dialog builds five scheduling radio buttons whose names mean nothing on their own: rrbr, brrb, sffs, shls and sps. To learn what each one is, you have to read its label. The comment above them stresses that each action command is the one-character scheduling code that open and chkbxLabel2Char depend on. So a reader has to match opaque names to the "r", "b", "f", "h" and "p" codes by eye. I'll name each button after its label: referenceButton, burstyButton, fifoButton, headOfLineButton and polledButton. The labels, action commands and the order they are added to cbg and checkboxPanel all stay the same, so the contract in that comment is untouched.

Further down, jp5 holds the "Activity Connections" label and the scroll pane around connectText. jp6 is the GridBagLayout panel that lays out the entries list, the activities list and that connection panel side by side. I'll call them connectPanel and listsPanel. The reuse of the constraints object c is the delicate part. Its gridx, gridwidth and weight settings have to stay with the same add calls, so that the two lists keep preferred size and the connection panel takes the spare space. Only the receiver and argument names change. The content pane still gets northPanel, listsPanel and butPanel in the same regions.

The inner mouse listener's constructor takes taskDialog2 and assigns it to the final field taskDialog. I'll name the parameter taskDialog and assign through this.taskDialog. Without the this qualifier the assignment would become a self-assignment and leave the final field unset, which the compiler would reject, so that qualifier is required.

In the processor combo box code, the local called models actually holds the processors from this.model.getProcessors().values(). That name is confusing next to the field named model, so processors is the honest name. The loop that adds "none" first and then each processor name stays as it is. In the activity-connection code, nxtActFrnStr and iterator2 walk tM's values and remove matches from the copy test. Any name left unmatched becomes newActName. I'll call them actName and iterator. Before I reuse the name iterator, I need to check that no other variable called iterator is in scope in that enclosing block, or it will clash. If one is, I'll pick a different name.

Other dialogs have the same habit, so I'll do the same pass there. ProcessorDialog has rb through rb4, which become fifoButton, headOfLineButton, priorityButton, randomButton and sharingButton. PhasePanel has a deter flag that is really the stochastic flag, because it preselects "S". EntryDialog's hasStartActivity is set true exactly when the entry has no start activity, so it should be noStartActivity, and its noma should be nameOk. DrawArea has a few terse locals as well. Every conditional keeps its polarity; only identifiers move.

Since this is a pure rename, the real check is that everything compiles and behaves the same. A test should open a task with each scheduling code and confirm the matching button is selected. It should check that clicking OK round-trips the same char, that the lists and connection panel lay out as before, and that double-clicking a list row still opens the editor. A test should also confirm that renaming one activity in the connection text is still detected as exactly one new name.